The shared helper class in androidx.fragment.app is called `e`, and its methods are called `d`, `z` and `p`. Demo classes such as FillerTasks4 call it dozens of times, for example `e.d(134)`, `e.z(list, ...)` and `e.p(...)`, and their comments refer to it the same way. Readers have to look up the helper to learn that these calls produce a random int, append strings to a list, or build a new list. The class and its three methods should have descriptive names, and every call site and comment should use them. Behaviour must not change.

Right now FillerTasks4 gets its random operands from `e.d(n)` in almost every method. It builds lists with `e.p(...)` and appends extra strings with `e.z(list, ...)`. From the call sites and comments I can read the meanings: `d` returns an int that may be zero, since a comment notes that `value / divisor` would throw ArithmeticException if `e.d(14)` returned zero. `z` mutates the list it is given in place, and `p` returns an ArrayList holding the given words. None of that shows in the names. The comments even have to spell out "filled further in place by e.z" to explain a call.

The cause is just naming, so the fix is a rename. I will rename the class to SharedHelpers, `d` to randomInt, `z` to addAll and `p` to newArrayList, and update the import from `androidx.fragment.app.e`. One alternative would be to add thin wrappers in ListUtils or LogHelper, since most of the other helpers already live there. But that would leave two names for the same operation, and `e` would still be imported everywhere. Moving the methods into ListUtils is another option, but it would mean changing the package and import of every caller at once. The rename keeps the class where it is and keeps each call's argument list identical. That makes every edit mechanical and easy to check.

I have to keep behaviour exactly as it is. The arguments stay the same, including bounds such as 134, 103, 61 and 138, and the argument order stays the same. Evaluation order stays the same too. For example, in pickRandomListItem the list is filled by the append call before `addTwoThenRandom` and the shuffle run. The divide-by-zero risk is not something the rename changes. The comment above throwAfterRandomNextInt only needs the new name, and its meaning must still hold. I also need to check that the `addAll` name does not clash with anything. Since the calls are static and qualified by the class name, `SharedHelpers.addAll(list, ...)` should not be confused with `ArrayList.addAll`. A reader skimming the code might still confuse them, which is worth a second look.

The rename also reaches well beyond this file. DateTimeDemo, ShipmentStatusDemo and ReportPrinter all import `androidx.fragment.app.e` and call `d`, `z` and `p`. Their comments mention `e.d(117)`, `e.z` and similar, and those comments need the new names as well. Probably more classes in the project use the helper too, so I should search for the import and for `e.` qualified calls across the whole source tree, not only the demos. I also need to rename the helper class's own file and declaration to match.

Comments in this file that name the old identifiers also need updating. That includes the pickRandomListItem note about in-place filling, the note about two append calls before the shuffle, and the javadoc about the zero divisor. Otherwise they would point at a class that no longer exists. I'll reword them only as far as the name change requires.

For testing, the main check is that the project compiles with no remaining references to `e`. Beyond that, a small test should pin down each renamed method. newArrayList should probably return a list with the given elements in order. addAll should append to the same list instance rather than a copy, since later shuffles rely on that. randomInt should return values in the range callers expect, with zero possible. I'll confirm that range against the implementation rather than assume it. A test that runs a couple of the FillerTasks4 methods without errors would catch any wiring mistake.